This date-selection screen no longer builds against the rest of the project. The popup pickers it uses for the first date, the minimum and maximum interval, and the per-entry date now expose their suspend "show and wait for a result" call under a single shared name, and this screen still calls them the old way. Its coroutine scope is also declared in a form that does not match what the coroutine scope interface expects. The screen should compile and behave exactly as before: pick a value and it is applied, dismiss and nothing changes.

Right now every picker on this screen is opened from a lifecycleScope.launch block through awaitResult(). That covers DatePickerPop for firstTime and for the per-position entries in timeMap, and IntervalPickerPop for both minGroup and maxGroup. A null result ends the coroutine with return@launch, so the stored value is left alone. Other callers in the project are moving to showWithResult() for the same pattern: PhotoCrop in the image editor, and CenterConfirmPop where showAndAwait() was used. So this screen is probably one of several that still use the old name. The class also implements CoroutineScope by overriding getCoroutineContext() as a function, but CoroutineScope declares coroutineContext as a val. The matching override is a property whose getter returns scope.coroutineContext.

The fix is a straight rename at each of the four call sites plus the property override. I am not keeping an awaitResult() alias on the popup base. Two names for one call would leave callers split again, and the other screens are being moved to showWithResult() too. The elvis-and-return handling stays exactly as it is, so cancel and dismiss still leave firstTime, minInterval, maxInterval and the timeMap entry untouched. Making the context a getter and not a stored value keeps it following whatever scope holds, which matches the current behaviour.

Any other screen that still calls awaitResult() or showAndAwait() needs the same change, and I still need to search the project for those. A test should cover a few things. Confirming a date updates firstTimeItem's text. Confirming an interval goes through updateMinIntervalView or updateMaxIntervalView. Editing one timeMap entry changes only that position. Dismissing any picker changes no state. Launching from this activity's own scope should use the context from scope.